When looking up users for a privilege and location fails, the evaluator only logs the error and returns an entity with no user list, so callers cannot tell a failed lookup apart from "no one holds this privilege". The failure should reach the caller so that assignment logic can react to it, not quietly carry on with an empty result.

Right now getOrganisationalEntity catches any Exception, logs it with code 1000 along with the privilege and location IDs, and returns the freshly built TOrganizationalEntityImpl with no user list set. The caller's fallback-to-all-locations retry relies on that: it only retries when getUsers() and getUser() are non-null and empty, so a failed lookup just slips through with no users. Swallowing the error hides configuration or backend problems and makes them look like empty groups. I'll keep the log call and then throw a PeopleGroupException with the same message and the original cause. I'll also add it to the method's throws clause.

The calling method then gets the exception directly from the first lookup and never reaches the retry, which still fires only on a successful empty result. I'll update the comment there and the Javadoc to match. The finally block still runs, so whatever cleanup it does is unaffected. I still need to check that the calling method's signature allows PeopleGroupException, and whether any subclass overrides getOrganisationalEntity. A test should force the lookup to fail and assert that a PeopleGroupException comes out, wrapping the cause and naming both IDs, and that no fallback retry happens.